When the app offers an update and the user taps update on a device with no mounted external storage, the app crashes and never tells the user why. It should instead show the notice "当前设备无SD卡，数据无法下载" and let them dismiss it. A user without an SD card gets a clear explanation rather than a crash. A regression test should cover this path.

In ForceUpdataDialog the download path checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, it builds an AlertDialog with the title "提示" and the no-SD-card message, then calls builder.show() right there before returning. The surrounding code then goes on to open an HttpURLConnection, so this most likely runs on a background download thread. Building and showing a dialog off the main thread is the probable cause of the crash. The class already has a handler, so I post a Runnable to it, and the Runnable builds and shows the same dialog with the same "确定" button. The return stays put, so the download still stops. I am not moving the storage check out of the thread. The fix stays small, and the early exit stays where it is now. It is worth checking that handler is bound to the main looper.

The test goes in SettingsJobsTest. It creates a user and opens the settings screen. It raises server().state.appVersion to "7.6.9" so that an update is offered, and restores it in a finally block. It sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks layout22, and taps tv_updata in the dialog. It asserts that a permission request was started, then grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult with code 1003. Because the notice comes in asynchronously, the test waits for the latest AlertDialog to carry the exact message text. It does not assert right away.